The parents app has no way to sign a parent in. Screens read the school and student ids from saved values, but nothing asks for the parent's mobile number and password to fill those values in. The home screen also needs a student's alerts so it can show an alerts list and count. The app should let a parent sign in with mobile and password, remember the first student, and fetch that student's alerts from the school service.

The Retrofit interface currently covers fees, gallery, holidays, meals, loans, notifications and similar per-school, per-student endpoints. Most of them take schoolid and studentid as query parameters. None of them authenticates a parent or returns alerts. I am adding two GET calls. The first is Mobile_ParentLogin, taking mobile and password and returning Call<List<LoginBean>>. It is a list because the service answers one row per student of that parent, or a single "failure" row for a wrong pair. So the message field, not the HTTP code, tells success from failure. The login screen signs in the first student, and it has to handle the failure row and an empty list without crashing. The second call is Mobile_GetStudentAlertByStudentId, with schoolid and studentid, returning a single StudentAlertBean for the home screen's alerts tab.

I keep the naming and the @Query style the interface already uses rather than inventing a new request body. That is also why the login is a GET with query parameters, like the neighbouring reads. While adding the LoginBean and StudentAlertBean imports I also put MealCalenderBean back in alphabetical order. A test should pin down that a "failure" row shows an error and saves nothing, that a success saves the first student's ids, and that the alert call sends the saved school and student ids.